On the sign-up screen, the email field accepts any non-empty text. The Continue button becomes enabled for an address like "sam@example" that has no domain ending, so malformed emails reach the backend. The email field should count as valid only when it is a properly formed address, and the button should stay disabled until it is.

In EmailFieldValidator the branch is inverted. When the typed text has any length it sets valid to true outright. The Patterns.EMAIL_ADDRESS check sits in the else branch, which only runs for empty input. So the pattern never decides anything, and every non-empty string passes. The fix is to flip the condition: empty text is invalid, and everything else goes through the pattern matcher on the field's text. I'm keeping the existing matcher rather than adding a hand-written check, because the pattern is already wired in and simply never reached.

In SignUpTest I want the happy-path flow to first type "sam@example" with all other fields filled and terms checked. After letting the main looper idle for a moment, the test should assert that continue_btn is disabled. Then it replaces the text with "sam@example.com" and continues as before, so the same test shows the button turning on once the address is complete.